The contact-entry screen carries leftover code that clutters it and invites mistakes: the web field is looked up and given its typeface twice, a name-projection array is built in the contact-picking path but never used, and the hint popup hooks its click handler to a separate dismiss button instead of the popup's main action button. The QR display screen also checks connectivity twice in one condition. The redundant pieces should go, and the popup's main action button should close it, with no other change in behaviour.

In initialize(), et_web is assigned from findViewById(R.id.et_web) just before the Typeface is loaded, and the same setTypeface(face) call on et_web appears twice. I take it that et_web is already assigned earlier in the method, probably next to the other fields. I need to confirm that before dropping the second lookup, because if it isn't, the first setTypeface would throw. Given that assignment, the extra lookup and the extra setTypeface do nothing, so removing them is safe. In the contact-pick handler, the ss array of StructuredName columns is never used, since the Data query passes null as its projection. So the array is dead code and can be deleted without touching the query.

The popup currently pulls an ImageButton from layout.findViewById(R.id.dismiss) and gives it btnOkListener. I want the handler on the popup's primary action button instead, so I rename the listener to actionButtonListener and attach it to actionButton. That reference has to resolve to a view that is initialized before this point, probably found from the same inflated layout. I still need to check where it is declared and that it isn't null when the popup opens. I keep the onClick body as it is. Reusing the existing listener is simpler than adding a second one and keeps a single close path.

In QRImageDisplayActivity the guard reads !isConnected() && !isConnected(). Calling it twice is redundant, so one call gives the same result with less work. To test this, I should check that the web field still gets the Roboto typeface, that picking a contact still fills the name fields, that tapping the popup's action button runs the handler, and that the QR screen still shows the internet error when offline.